Pages opened through the URI router with a path-style page (beginning with "/") go nowhere today. For example, links from the home tab, or the comment and message screens, don't open. Those pages should open through the app's route table, and their parameters should be passed along. The parameters may come as an object or as JSON text.

Right now PageRouter's delegate does a few things in order. It reads the page and its JSON. If needLogin is set, the user isn't logged in, and the context is a FragmentActivity, it starts the login provider and returns. Otherwise it falls into a `when (page)` over known page names. A page like "/story_comment_component/comment_message_page" matches no name, so nothing opens. These slash paths are really KsRouter routes, so the cleanest fix is to hand them straight to KsRouter instead of adding a case for each one to the `when`. I'll put this check after the login gate, so routes that need login still wait for it.

The params are the tricky part. They may arrive as a nested object, or as a string holding JSON, because the home tab sends them as text. If neither form is there, I'll use the top-level json itself. Every key is passed with withString, which flattens the values to strings. That probably matches what the target activities read, but it needs a look. Navigating with the caller's context keeps the activity stack correct. A test should open a slash path with string params and confirm the right activity starts.